The game can only show template ads through a single shared slot. JS needs several template ads open at once, each with its own container laid over the game's frame layout. That way, loading or closing one slot no longer disturbs the others. Each slot should be addressable independently.

AppActivity already owns mFrameLayout and exposes it through getAppFrameLayout() as the layer that holds the game and the ad views. Nothing in the activity tracks template ads per slot, so there is no natural place for code that handles JS messages to find a given slot's container. I am putting the pool on the activity as a single final TemplateAdManager field with a getter. Its lifetime then matches the frame layout its containers sit on. Callers reach it the same way they reach the layout, instead of through a static singleton that could outlive the activity.

The manager itself, with one container per slot, lives elsewhere. The message handlers for the template jobs still need to route through getTemplateAdManager(). A test should launch the activity, drive several template slots, and check two things: that each slot gets its own container over the frame layout, and that closing one leaves the others in place.